The polar view canvas for the plane wave display is hard to read because its names mislead. The constructor parameter has an odd name that says nothing about what it is: a plane index, 0 or 1. Inside drawState, the local holding the tip of the vertical E-field arrow is called Hz, and the one holding the tip of the horizontal H-field arrow is called Hy. Both read as magnetic-field components. There is also an unused local variable. Please clean this up so the names say what they hold. Drawing behaviour must stay exactly the same.

drawState finds the sample index n from the plane's position, clamped to NPointsZ - 1. It then makes two screen coordinates with MaestroA.mapper. The first maps state.efield[n] from the range +Ex to -Ex onto rcy - raioV to rcy + raioV, which gives the y coordinate of the red vertical arrow's tip. The second maps state.hfield[n] onto rcx + raioH to rcx - raioH, which gives the x coordinate of the blue horizontal arrow's tip. These are stored in variables named Hz and Hy. Calling the E arrow's tip Hz is wrong on two counts: it is not the H field, and it is not a z component. The comments even have to explain what each one means.

I'll rename them Etip and Htip. The names then match what the comments already say: the coordinate of the E arrow's tip and of the H arrow's tip. The comments that mention the old names need updating too, along with the six drawLine calls that draw each arrow three pixels thick. I'm keeping them as plain ints and not wrapping them in Point objects or helper methods. The goal is readability with no change in behaviour, and a structural change would widen the review for little gain.

The widthDiv2 local is set to 5 and, as far as drawState goes, never read. I'll delete it. Before I do, I should check that nothing below its declaration in the method refers to it.

In the constructor, the parameter PlanetoTHIS is assigned to the field nPlane. The name is unclear and breaks Java naming conventions. I'll rename the parameter to nPlane to match the field it sets, using this.nPlane to tell them apart in the assignment. The javadoc says the value indexes both state.zpos and znames and must be 0 or 1, so it needs the new name as well. A parameter name isn't part of the caller-visible signature, so callers that pass the plane index positionally need no change.

Nothing about the maths, the colours or the thick-line offsets changes, so rendering should be pixel-identical. The canvas is awkward to unit test, but if there is a harness, a good check is this: for a known state, drawState should issue the same drawLine coordinates as before. That means the red lines end at the mapped efield y and the blue lines at the mapped hfield x, including when n falls on the clamped last index. Beyond that, a successful compile plus a quick look at the running view for both planes, 0 and 1, should be enough.